The device screens in the function.device area can't report ad events (load, show, click, played, error) through the request utilities. They carry the union id as a String and the error as a single message, but the existing ad reporting calls want an int union id and a fuller error signature. Separately, when a Bluetooth scan finds none of our devices, nothing gets logged, so we can't see how often it happens or what else is nearby. Both kinds of event should be reportable from those screens.

The existing ad reporting methods (postAdvertLoad, postAdvertShow, postAdvertClick, postAdvertPlayed, postAdvertError) take the union id as an int. postAdvertError also takes two trailing int arguments beyond the message. The device screens hold the union id as a String and only have an error message. Rather than have every call site parse and pad, I'll add String-union-id overloads that call Integer.parseInt and delegate to the int versions. For postAdvertError I pass 0 for the two extra ints. I'm keeping the int methods as they are so existing callers and the retry and logout handling stay on one path. One edge case: parseInt throws NumberFormatException on a null or non-numeric union id. I'm leaving that as is, so callers must pass a numeric string, and a test should pin that down. Another test should check that the String overloads forward the same values as the int versions, and that postAdvertError fills in zeros.

For the scan case I'll add postScanNoDevice(otherDeviceCount, email). It reuses postErrorLog with code 0, the tag "ScanNoDevice" and a message that includes the count of other devices found. That keeps it in the same logging channel as the other error logs instead of adding a new endpoint. The scan code elsewhere still needs updating to call it once a scan finishes without a match.